The login screens check server error codes using bare numbers, such as 4117 for the account-deletion cool-down and the 4030–4033 token errors. These magic numbers are scattered and easy to mistype or let drift apart. They should be named in one shared place, with behaviour unchanged.

In this fragment, handleAccountLoginFail compares apiResult.code against the literal 4117. If it matches, it calls accountDeleteCoolDownLogin with the email account type. Otherwise it toasts the message with the code in parentheses. The same 4117 literal appears in the other login fragments and activities. The token codes 4030, 4031, 4032 and 4033 are also spelled out in the history-account screen, and 4032 in the auto-login screen. I am swapping each literal for a named value in a shared ErrorCode holder under the static_ package, next to AccountType and FragmentId. That way each code has one definition and its meaning reads at the call site.

This should be a pure rename. ErrorCode.ACCOUNT_DELETE_CODE_4117 has to hold exactly 4117 and be the same type as apiResult.code. Otherwise the comparison stops matching, or it fails to compile in the `when` branches elsewhere. So the constants need to be Int values that `when` can compare against the code. Each file needs the import. A check should confirm that code 4117 still opens the cool-down dialog and any other code still shows "msg(code)".